When the bottom-sheet list dialog is recreated, for example after a rotation or process restore, it comes back only partly restored. The menu items return, but the popup type falls back to 0, the title is lost, and a multi-select dialog behaves as single-select. Worse, the first tap on an item in the recreated dialog crashes the app, because the click listener is gone. The recreated dialog should come back with the same popup type, title and selection mode it had, and tapping an item should never crash, even if the tap cannot be delivered.

Today onSaveInstanceState writes the menu items and popupType into the bundle, and onCreateView reads back only the menu items, inside the branch that handles a recreated instance starting out empty. So popupType is written but never read. title and isMultiSelect are neither written nor read. After recreation the fragment reports popupType 0, has no title, and has isMultiSelect false, which also means onItemClick dismisses the dialog even though it was meant to stay open for multi-select. The click handler then calls itemClickListener with !!. The listener is not part of the saved state, so after recreation it is null and the first click throws.

My fix is to save title and isMultiSelect next to popupType and to read all three back just after that restore branch, in the block that encloses it. Each read uses the current value as its default: the fallback in getInt and getBoolean, and an elvis on getString. That way a bundle without those keys leaves the fields as they were, and a null saved title does not wipe anything. The two new keys are private constants beside the existing public ones. Nothing outside the class needs them, while EXTRAS_KEY_POPUP_TYPE stays public as it was. For the listener I use a safe call instead of !!. A function reference or anonymous listener cannot go into a Bundle, so the honest behaviour is that the click is not reported rather than a crash. Re-attaching the listener is the host's job, and the call sites probably need a look to see whether they re-attach after recreation. I also update the comments so they describe what is restored.

A test should recreate the fragment through a saved-state round trip. It should check that popupType, title and isMultiSelect match what was set, that a multi-select dialog does not dismiss on click, and that clicking with no listener attached does not throw.